The camera view can't be driven well by the screens that host it. A host has no way to tear the camera down and bring it back, to rebuild the recorder after the audio setup changes, to reconnect the camera, or to restart a paused preview. Each of these should be a public call that is safe to make from any thread.

The view also still uses its own picture/video type. It should use the app's shared media type, where the still case is called IMAGE. Captured photos must still be saved as IMG_….jpg and recordings as MOV_….mp4.

Today CameraView keeps its camera lifecycle to itself. initPreviewAndRecorder and focusOnTouch are private, so only the view's own callbacks can call them. Outside code can set a listener and read filenames, such as getPictureFilename, but it cannot ask the view to drop and reacquire the camera or to rebuild the MediaRecorder. createOutputFile picks the "IMG_"/".jpg" or "MOV_"/".mp4" prefix and suffix by comparing against MediaType.PICTURE. That is a type the rest of the app does not share.

First I switch to com.fenvetia.facetts.common.media.MediaType and compare against IMAGE, both in createOutputFile and in getPictureFilename. The file naming rule does not change: IMAGE gives IMG_ plus the timestamp plus .jpg, and anything else gives MOV_ plus the timestamp plus .mp4. Any other code that still passes the old constant will stop compiling, so the other callers probably need a look.

Next, I make initPreviewAndRecorder and focusOnTouch package-private instead of private. I don't want to make them public. Small helpers in the same package, such as a touch listener that calls focusOnTouch on ACTION_DOWN and an autofocus callback that logs through the view, need to reach them. Package visibility keeps them off the public surface.

Then I add the public entry points. refreshAudio, refreshPreview and resume each post to mainHandler instead of acting directly. Callers may be on a background thread, and the camera and recorder are handled on the main thread elsewhere in this class. Every one of them checks `camera != null` before touching the camera, because the camera may already be released by the time the runnable runs. refreshAudio always releases the recorder, but it only calls prepareMediaRecorder again when a camera is present. refreshPreview calls camera.reconnect() and resume calls camera.startPreview(). Both catch and log exceptions with the method name instead of crashing the host. release runs synchronously: it releases the recorder and the camera, then calls restartPreview. As drafted, it also flips useFrontCamera first. I need to confirm that flip really belongs in a plain release before I keep it.

A test should pin down the filename rule for IMAGE and for a video type. It should check that refreshAudio, refreshPreview and resume do nothing harmful when the camera is null. It should check that refreshAudio does not prepare a recorder without a camera. It should also check that an exception from reconnect or startPreview is logged and not rethrown.